The post detail screen can crash when a post arrives without a title, because a null title is appended straight into the title text. Also, after replying successfully, the comment list refreshes but may keep stale per-item UI state from before. Both should behave cleanly.

When the post detail loads, I build a spannable title: optionally prefixed with the pinned icon when getIs_top() is 1, then the title is appended. If getTitle() returns null, appending it either throws or shows "null", depending on the builder type. I'll route the title through StringUtil.safeString so a missing title becomes an empty string and only the icon, if any, remains. I still need to check that safeString maps null to an empty string rather than some placeholder.

After a reply succeeds, the code toasts, triggers mPresenter.onRefresh(), hides the input and clears the text. The adapter probably keeps some pending action or selection (such as which comment was being replied to), which then lingers through the refresh. Calling mAdapter.clearAction() before the refresh resets it so the reloaded list starts fresh. I should confirm what clearAction resets. A test should cover a null-title post rendering without crashing, and a reply followed by a refresh leaving no stale adapter action.